Across the activities, the private helpers all carry the same three names: initHelpers, initMessageHelper and initLocationOption. None of them says what the method does. In the resume screen, initMessageHelper fetches the saved resume and initLocationOption saves the form, which is confusing when you read the click handlers. Each helper should be named for its real job (building the views, loading the resume, saving it). Behaviour stays exactly the same, so the screens become readable and safe to maintain.

In MyResumeActivity, onCreate sets the layout and title, then calls initHelpers. That method creates the PersonalInfoBean, wires the click listeners and fills salaryOptions. It then calls loadUserInfo and initMessageHelper. initMessageHelper shows a progress dialog and requests the resume via getResumeQzxx, with the reply arriving under code 8209. initLocationOption is final. It shows a progress dialog, runs collectInput, then calls commitResumeQzxx, and the 8210 reply closes the activity. It is called from the rlay_resume_complete click and from the title button at position 2. The names describe none of this, and the same meaningless trio appears in the other activities with different meanings each time.

I rename by purpose: initHelpers becomes initViews, initMessageHelper becomes loadResume, and initLocationOption becomes saveResume. I am renaming rather than inlining. The existing Javadoc on these methods stays useful, and the save call is reached from more than one place, so keeping them as methods is clearer. The other activities get matching names for their own jobs: initRefreshView, loadRecords, login, clearCache, logout and so on. Bodies, call order and request codes stay as they are. One existing quirk remains: the complete-resume click still saves and then starts CompleteResumeActivity, even though the 8210 reply finishes this activity.

initLocationOption and its renamed versions are package-visible final methods in several classes. Callers outside those classes, such as item-click or refresh listeners, probably use them, so every call site needs a search and an update. No test should see a behaviour difference. The thing to pin down is that the screen still loads the resume with 8209 on start and commits with 8210 on save.